The browse summary lists every data view type, including ones that should not be shown to users. These appear both while the data is loading and once it has loaded. The summary list should contain only the view types meant to be visible, with the same entries in both states.

Today DataTypesSummaryStore builds its per-view-type summaries from DataTypeViewType.all(). It does this in two places: once when the record counts have loaded, with each type summing its record types' counts, and once in the placeholder list of zero-count entries used while loading. Because both use all(), any view type that is not meant to appear in the browse list still shows up.

I plan to switch both call sites to DataTypeViewType.getVisibleTypes(). I am changing them together because the loading comment promises the placeholder list has the same entries in the same order as the loaded list. Changing only one would break that promise and make the list jump when loading finishes. I should check that getVisibleTypes() keeps the order that all() gives. A test should confirm that the loading and loaded lists hold identical view types in the same order, and that hidden types are absent from both.